When a user turns on audio recording in the screen recorder settings and presses Start before the encoder lists have finished loading, the save should still succeed. It should show the usual "Save Recorder Settings ok." message and must not store a made-up audio sample rate.

The recorder settings screen fills its encoder and audio choices from a background task. The save path probably assumes those choices are already there. It likely reads the selected audio sample rate from a list that is still empty when audio is switched on early. That could throw, or it could write whatever default the empty selection yields. I would rather have save skip any value that has not loaded yet than disable the audio switch or block Start until loading ends. The user's other choices are valid and should still be saved. The other encoder-derived values read on save need the same look, because they share the same timing problem.

The test should hold the background work back for good by overriding the async executor with a no-op. It then grants the audio permission, opens the screen, turns audio on, and presses Start. It should check two things. The success toast text must be exactly "Save Recorder Settings ok.". SCREEN_RECORDER_AUDIO_SAMPLE_RATE must stay absent from the preferences, which the test reads as the -1 default.